The recharge, DTH/landline, add-fund and wallet screens still cast every findViewById result by hand, for example (LinearLayout), (EditText), (Button), (Toolbar) and (ProgressBar). findViewById already returns the type the caller asks for, so these casts only add noise. They also trigger redundant-cast warnings and make view binding harder to read and keep up. I want those casts gone from activities, fragments and dialog helpers without changing behaviour: the same views are bound, the same dialogs appear, and the same failures happen if a layout and its Java field ever disagree.

In DTHLandlineActiVity, onCreate binds about a dozen fields through explicitly cast findViewById calls: the data-card, gas, insurance, DTH and landline LinearLayouts, ed_mobile and ed_amount as EditText, sp_operator as TextView, and tv_submit as Button. initToolbar casts to Toolbar. do_dth_recharge casts customeProgressDialog.findViewById to ProgressBar. The result dialog casts view.findViewById to Button, MaterialTextView and GifImageView. The same pattern runs through DTHRechargeActivity, ADDfundActivity, WalletFragment, DTHOperatorActivity and probably more screens.

The casts are leftovers from the time findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method returning T extends View, with T inferred from the assignment target. So each cast restates the type of the field or local that receives the value. The compiler flags them as redundant, and they bury the handful of lines in these methods that do real work.

My approach is simply to drop the cast wherever the call sits on the right of an assignment to a typed field or local. I'm not moving to view binding or a helper method. That would touch layouts and many more lines, and it would turn a no-behaviour cleanup into a refactor. Keeping each call in place also leaves the surrounding logic plainly untouched, such as resetting the operator with sp.setoperatorid("") and the non-cancelable progress dialog.

The edge cases depend on type inference. Inference only works when there is a target type, so a call chained straight into a method, or passed as an argument to an overloaded method, would need its cast kept. In the code I'm changing, every call is a plain assignment, so none of them falls into that case. Runtime behaviour is also unchanged. The compiler still inserts a checkcast to the target type, so a layout whose view doesn't match the Java declaration still fails with ClassCastException at the same assignment. One example is tv_submit, which is a Button here and a TextView in DTHRechargeActivity. The customeProgressDialog calls depend on CustomeProgressDialog inheriting Dialog's generic findViewById, which is probably so, but I should confirm the class doesn't declare its own non-generic overload. I also need to confirm the compile SDK is high enough for the generic signatures. If it weren't, removing the casts would not compile.

Beyond this activity, the same edit goes into the sibling screens: DTHRechargeActivity, ADDfundActivity, WalletFragment, DTHOperatorActivity and any other file using the cast pattern. The goal is a consistent codebase rather than one tidy file. Declared field types, imports such as MaterialTextView and GifImageView, and layout IDs all stay as they are. Some imports may become unused, for example if a type was referenced only inside a cast. Those need a quick check afterwards.

There is no logic to unit-test, so the main guard is that the project compiles cleanly with no new warnings. After that, a smoke pass opens each affected screen. The DTH/landline form should bind its inputs and toolbar, show the progress dialog during a recharge, and show the result dialog with the success or failure animation. This confirms that every inferred type still matches its layout, the one thing the casts used to state out loud.